When cancelling a scheduled meeting, the cancel-success toast appears and the screen switches to the cancelled state even if the cancellation failed. Starting or joining a meeting that fails gives the user no feedback at all. Failures should leave the screen unchanged and show an error message.

The observer on getDelConfLiveData() in AppointmentNimMeetingActivity ignores the Boolean it receives. It always shows meeting_cancel_tip, sets meetingType to MEETING_CANCEL_TYPE and hides binding.actionRight. So a failed delete, or a null value, looks like a successful cancel. I'll return early unless Boolean.TRUE.equals(success). That handles both false and null without unboxing. I'm only guarding the success path here. Whether the view model already reports its own error on failure still needs a look.

The RequestCallback near the end of the activity has empty onFailed and onException bodies, so failures are silent. I'll show nim_meeting_join_failed_tips through ToastUtil, fetching the string with AppCache.getString. MeetingHomeFragment's createChannelForApp callback gets the same treatment so both entry points behave alike. Tests should check three things: false or null from the delete LiveData leaves meetingType and the action button untouched, true still switches to the cancelled state, and both failure callbacks show the toast.